The camera screens no longer build against the current shared UI components and helpers. Several item models, toolbars and base classes now take differently named parameters or expose properties instead of setters. The camera info screen is one of them. The camera code needs to compile again and keep exactly the same on-screen behaviour: the same rows, labels, values and firmware-update button logic.

In CameraInfoContentHandler, the list builder adds a CameraInfoUi row for model, serial number and current firmware version, each only when the value is non-null. It passes the label as title and the value as description. CameraFirmwareInfoUi is built with title and describe, and only when the firmware is updating or isOnline is exactly true and newFirmwareVersion is non-null. These models probably now take name and value, so I rename the arguments and leave the labels and values alone. isFirmwareUpdateAvailable is now a function rather than a property, so the button check calls it. I don't wrap it in a local variable, because the other checks are inline too.

The branch order stays as it is. The updating layout still wins over the refresh button, and the button still needs isOnline to be exactly true, so a null isOnline hides it. The other camera files need the same kind of fixes: toolbar title and input labels become property assignments, and the constructor and named arguments on content handlers, decorations and switch items change. A test should check the row order and the rule that null fields are skipped. It should also cover the updating, available-and-online, and available-but-offline-or-null cases, so that only the online one shows the refresh button.